The Wait For Job Completion activity has no working general property page where a user can edit its settings. Today the tests only confirm that the model is created with its default timeout and interval. Nothing shows that a value typed in the designer reaches the model. Users need to see and edit the HCatalog connection, timeout and interval on the activity's General tab, with labels that can be translated. An edit to one field must update only that attribute. The Hive advanced section should keep its two-column label/field layout.

Right now the sections test opens the Hive advanced section and the Wait For Job Completion advanced section in one test method. For the wait activity, it only checks that the freshly opened model carries the defaults: timeout "1200000" and interval "5000". That tells me the model helper seeds sensible values. It tells me nothing about whether the property page exposes them or whether editing a widget writes back to the model. A section that renders nothing, or binds a field to the wrong attribute, would still pass.

The real need is a general section for WaitForJobCompletion. It should show the HCatalog connection, the timeout and the interval, with translatable labels. I'm adding an NLS Messages class for the three label keys, WAITFORJOBCOMPLETION_HCATALOGCONNECTION, WAITFORJOBCOMPLETION_TIMEOUT and WAITFORJOBCOMPLETION_INTERVAL. A matching messages properties bundle in the design package needs to exist for NLS.initializeMessages to resolve them. I still need to check how the plugin wires sections to the activity, so the general section is registered as that activity's General tab. Whether the advanced section remains useful afterwards also needs a look.

For the test, I'll split the single method into two. A failure in the Hive path then won't hide the wait-activity result. The Hive test keeps checking that the define add action appends one row. I'm also pinning the layout: the first child of the shell is a Composite whose GridLayout has two columns, so labels and fields stay paired. The wait test opens the general section through DesignerHost. It locates the interval Text by its current content "5000" using Widgets.find, rather than relying on widget order, which would break if fields are reordered. It then sets "2000".

The assertions must cover both directions. The interval becomes "2000", proving the binding writes through. The timeout stays "1200000", proving the edit didn't leak into the neighbouring attribute. That is an easy mistake when two text fields are bound in similar code. I check the timeout both before and after the edit, so a write-back that clobbers it is caught. One edge case: the lookup by text assumes no other widget displays "5000". With the default timeout at "1200000", that holds for now.